On the ingredients tab of the materials screen, if the user leaves the tab before its category list has loaded, the late answer still tries to touch the page and the app can crash. A reply that arrives after the page is gone should be ignored quietly.

Right now requestData in ProductMaterialFragment hands loadCategories a callback. Every branch of that callback calls ptrFrameLayout.refreshComplete(). Success also appends to contentAdapter, and failure calls showToast. None of these branches checks whether the fragment is still attached. If the fragment is removed while the request is in flight, the callback probably works against a view or context that no longer exists. My fix is an early return at the top of onSuccess, onFailure and onError using the existing isFragmentUnusable() guard. I prefer this to cancelling the request, since MZKnowledgeFragment gets the same guard and ProductBrandFragment guards its onError in the same way. I also want one sentence in the existing comment saying that late answers are dropped.

The test should open the materials screen and start an auto-refresh on the ingredients fragment so the categories request goes out. It then removes the fragment with commitNow and delivers the pending answers. Nothing should throw.